The multi-language text lookups on FlutterMultiLangModel are moving to clearer names. Calls that format an entry, with or without arguments, go through getFormattedText. The no-argument shortcut becomes getTextByKey. Every caller still uses the old getLangEntry form, including the memory-storage JS bridge operation that reports a missing app id and each storage limit failure. These callers need to move to the new names so they keep building and keep sending the same localized messages to web pages.

This operation handles the set-memory-item bridge call. When finalAppId is null or empty, it sends a FAILED callback with the text for "js_bridge_9" and returns. Otherwise it maps each WebMemoryStorage.PutResult failure to a FAILED callback with its own key. KEY_TOO_LONG, VALUE_TOO_LARGE, APP_QUOTA_EXCEEDED, TOTAL_QUOTA_EXCEEDED and TOO_MANY_KEYS each have one. Every message comes from FlutterMultiLangModel.getLangEntry(key, null), and that accessor is being renamed.

The fix is a mechanical rename to getFormattedText, with the same key strings and the same null argument list. The other callers point to the signature staying the same: formatCountLabel still passes a list of name/value pairs in the second slot. I won't keep the old name as an alias just for this file, because the point is one consistent name across the codebase. I also won't switch these calls to the no-argument getTextByKey. Every other null-argument site in this sweep, such as the sibling clear, get and remove memory operations, uses getFormattedText. Only one call elsewhere uses getTextByKey, replacing the old getLangEntryNoArgs. Copying the common pattern keeps the sweep uniform.

Other files change alongside this one: the remaining bridge operations, workbench activities, dialogs and spans. Any caller I miss will fail to compile once the old name is gone, so I still need to search the whole project for leftover getLangEntry and getLangEntryNoArgs calls. A test should cover the missing app id path and each PutResult failure. It should check that the callback code is FAILED and that the message matches the localized text for that key, as before.